Search results show the event start as a raw date dump rather than a readable day and time. Every found event is also treated as not in play, so tapping a live match doesn't lead to its live page. Results should show a normal date and time and mark in-play events as live.

The Game constructor that takes a SearchResult fills timestamp with data.dateTime?.toString(). That is Date's default text, which is verbose and depends on the default time zone. It also hard-codes isLive = false, so search never knows a match is running. SearchResult carries no live flag at all, so the cause is partly missing data: the model has to gain a nullable isLive, and whatever parses the search response probably needs to fill it. That part still needs a look.

For the time, I'll reuse the existing toStringFormat extension with DateFormatType.longDateAndShortTimeSlash instead of writing a separate formatter. That keeps search consistent with the rest of the app. A null dateTime still gives a null timestamp. A null isLive falls back to false, so results from older backends behave as before. A test should check that the row's time text matches the dd/MM/yyyy HH:mm pattern in the local zone. It should also check that tapping a live match emits a selection asking for the live page.